The album view's camera result check compares resultCode against a bare -1. That is hard to read and easy to get wrong. The check should name its intent, the same way neighbouring views are moving from magic numbers to framework names. Behaviour must not change.

In WeShopAlbumView.onActivityResult, a camera shot is added to imageItems only when three things hold: the request code is 50001, resultCode is -1, and the list has fewer than 10 items. The -1 is the framework's "result OK" value. Written as a literal, it reads like an error code, and the next person to touch it could flip it by mistake. Comparing against Activity.RESULT_OK means the same value and makes the condition say what it checks. It also needs an import of android.app.Activity. I am leaving the 50001 request code and the size bound as they are. They are app-level values, and naming them is a separate change.

The same cleanup is happening elsewhere: a mode of 0 becomes Context.MODE_PRIVATE, -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and feature 1 becomes Window.FEATURE_NO_TITLE. All of these resolve to the same values, so nothing should change at runtime. A test should confirm two things: an OK result with a non-full list still inserts the item before the last slot and updates the count, and a cancelled result still adds nothing.